Some comments in the site time screens still name things by short, opaque identifiers such as "lr6.b" and "rp5.a". The code beside them calls IconButtonKt.IconButton and uses Unit.INSTANCE, so the comments send readers looking for symbols they cannot find. The comments should name the same things the code uses, so that reading them explains the code instead of confusing it.

In SiteTimeScreens2 the comment above the edit button explains that i >> 6 & 0xe moves onEdit's flags from bits 7–9 down to bits 1–3 for "lr6.b's" first argument. The call it sits over is IconButtonKt.IconButton. Further down, the schedule-days screen passes refreshKey to EffectsKt.LaunchedEffect, and the comment says the other screens pass "rp5.a". The value it means is Unit.INSTANCE. Both comments describe the behaviour correctly, but the names they use appear nowhere in the code, so a reader cannot tie the note to the call. I am only swapping the names and keeping each explanation as it is. The bit arithmetic stays described as it is, because it still matches the i >> 6 & 0xe | 0x180000 argument. No code changes.

The same leftover names show up in comments across the neighbouring classes. StateSetterAction, ResetFormAction, ScopedActionRunner, ClockStepAction, ScreenContentLambda9, ComposeContent and ScreenLambdas have "rp5.a", "im7.d", "mq2.b", "p86.a" and "un0.a" in theirs. I am updating those together so the wording is consistent everywhere. A few other short names in those comments, like cv3, fp2 and df3, are still unclear, and I am leaving them for a later look. Since only comments change, there is nothing new to test. The existing builds and tests should simply still pass.